When a user reopens an existing scene task to edit a device's functions, the function list should show that task's current values already selected. Saving should hand the edited task back to the scene and close the device pages. It must keep the task's device name if the rebuilt task lacks one. Today the editing presenter gives no such behaviour to rely on, so editing a task is not dependable.

TaskFuncListPresenter extends FuncListPresenter, and its a() and b() are declared native, so nothing in Java shows how an edited task is loaded or saved. ActionListPresenter, the sibling for adding a new action, is getting plain bodies. Its a() calls model.loadActions(devId), and its b() posts AddSceneTaskEventModel built from a(devId), then PageCloseEventModel(devId). I'll follow that shape and add the editing parts. In a(), I parse the "extra_scene_task" intent extra into a SceneTaskReqBean with fastjson. When there is one, I call model.loadActions(devId, taskReq) so the values come preset. When the extra is absent, parsing probably yields null, and I fall back to the plain load so the screen still works. I keep taskReq in a field, which needs a check that it exists on the class.

In b(), the task rebuilt by a(devId) may have no entity name when the device is not resolved. In that case I copy the name from taskReq, but only when taskReq is non-null. A test should pin down which loadActions overload runs with and without the extra, the name fallback, and that the add event is posted before the page-close event.